The ECG upload screen has fallen out of step with the ECG library and the shared fragment and dialog helpers it depends on. Their listener interfaces now live in a different package and several methods carry new names, so the screen no longer builds. The screen should compile again and behave exactly as before. That means opening the report, picking body-state symptoms in a three-column grid with a working reset button, uploading the record, moving to the success screen, and passing the caller's extras along. ECG capture from bound devices depends on this screen, so the fix cannot wait.

Right now the fragment imports ReplayResultListener and UploadResultListener from the old ecglistener package. It calls ecgReader.openReport to show a recording and ecgReader.upload to send one. It forwards navigation state with getOldBundle and closes itself with finish. In the symptom picker, the reset button calls resetSelection on the BottomRecyclerSelectorDialog, the positive button pushes the chosen items into the flexbox list through adapter.setItemsCopy, and setLayoutManager sets the grid. The library has moved to com.module.aiecglib and the helpers have been renamed, so none of these references resolve any more. The screen breaks because of renames, not because its logic is wrong.

I'll keep this to a straight rename pass and leave control flow alone. For each old call I use its counterpart: startPlayback, uploadEcg, getExtras, finishPage, clearSelection, setItems, withLayoutManager, and putParcelable2 for the device in the startUpload builder. I could wrap the old names in local adapter methods, but that would keep two vocabularies alive. The neighbouring screens already speak the new one: EcgConnectFragment passes getExtras into startUpload, and DeviceListFragment now launches EcgConnectFragment directly. Following their lead keeps the whole ECG path consistent.

Some behaviour has to survive the swap. startPlayback still gets the same "1" and ecgNo that openReport received. The picker stays non-cancelable with select mode 2, so the positive button remains the only way shown to close it. Reset still only acts when the dialog is a BottomRecyclerSelectorDialog. withLayoutManager now comes before setCancelable in the chain. As far as I can tell the builder only stores each value, but the builder still needs a look to confirm that order doesn't matter. On success, the 30001 message is posted, then EcgUploadSuccessFragment starts, then the toast shows, and finishPage runs last so the success screen is already on the way before this page closes. The comma-joined physSign string is untouched. I also need to confirm that setItems on the adapter copies the list, or at least doesn't share the dialog's backing list, because setItemsCopy did copy it. I should also check that putParcelable2 writes the key the receiving side reads back as "device".

Other callers move too. EcgConnectFragment already hands getExtras to startUpload. DataPlatformPatientInfoFragment.start and EcgUploadSuccessFragment.start now take getExtras in place of the old bundle. Any remaining users of the ecglistener package elsewhere need the same import change, CollectResultListener among them.

The first test is that the module builds. After that, an instrumented or manual run should check several things: the report opens for the given ecgNo; the symptom grid shows three columns; reset clears the selection without closing the dialog; confirming fills the flexbox list; a successful upload posts message 30001, opens the success screen with the caller's extras intact, and closes the upload screen; and the device parcelable arrives when startUpload launches the fragment.